Several test classes each carry their own private copy of the same small helpers. These are a lookup that finds a fragment of a given type on a screen, a tap on a home bottom-bar tab, a view measure/layout, and a recursive text search. The account tests call theirs `page`, others call it `fragment`, and the copies differ: some look one level into child fragments and some do not. Tests should share one version of each helper on the common test base, so new tests reuse it instead of copying it, and every test finds nested fragments the same way.

Right now AccountJobTest defines a static `page(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first match and otherwise throws an AssertionError saying the type is "not added". HomeJobTest and OrderJobTest each hold a private `fragment(HomeMainActivity, ...)` with the same top-level-only search. FindJobTestCase has a protected `fragment(FragmentActivity, ...)` that also checks each fragment's child fragment manager. OrderJobTest and FindJobTestCase both carry an identical `tapTab`. FindJobTestCase alone has `layout` and `hasText`. StartJobTest calls `fragment(home, ...)` and a `tapTab` that takes a ViewGroup, and where those come from still needs a look.

The root problem is copy-and-paste. Four or more classes drifted apart in name (`page` versus `fragment`), in parameter type (HomeMainActivity versus FragmentActivity) and in behaviour (nested search or not). I plan to move one `fragment`, `tapTab`, `layout` and `hasText` into AppTestCase, which every test class extends. Then I delete the local copies. I could instead keep `page` and have it delegate, but a second name for the same lookup is exactly the drift I want gone. So the account tests switch to `fragment` at every call site: the two password-login tests, the two SMS tests, the forgotten-password flow and the WeChat flow.

For the shared `fragment` I take the broader behaviour from FindJobTestCase, so it also checks one level of child fragments. I keep the "not added" message the account and home tests already used. For tests that only searched the top level this is a widening that can change the outcome, because a child of an earlier fragment is checked before a later top-level match. Another risk is a test that expected a miss to throw, and that now finds a nested instance instead. The login screen's AccountLoginFragment and PhoneLoginFragment are probably direct children of LoginMainActivity, so those lookups should resolve as before. The search goes only one level deep, and anything nested deeper still throws.

The other pieces have to move with it. AppTestCase needs the FragmentActivity import. FindJobTestCase, OrderJobTest and StartJobTest drop imports that become unused, like ViewGroup and the Fragment types. StartJobTest moves to `tapTab(home, 1)`, so it goes through the shared bottom-bar walk and not its own ViewGroup version. While in AppTestCase I also pull the MotionEvent dispatch out of the view tap into a `tapAt(View, x, y)`, so a test can tap a target at chosen coordinates. The existing tap keeps its centre calculation and dispatches to the window the same way.

No new behaviour needs a dedicated test. The existing suites are the check: the account login flows, the home and order tab switching and the discover channel pages should all pass unchanged with the shared helpers. The StartJobTest check that ClassifyFragment goes from hidden to visible after tapping tab 1 confirms that the shared `tapTab` picks the same child row as before.